When an interstitial ad fails to load, the follow-up goes through a generic dispatch runnable picked by a bare number, so it is unclear when or how often a new load is tried. Failed loads should be retried on their own, waiting longer after each failure, with only a few retries waiting at a time. A successful load should cancel any waiting retries. Revenue logging for the interstitial should work the same way as for the other ad formats.

Today onAdFailedToLoad clears the stored ad and hands `loadLimiter.execute` a `DispatchRunnable(interstitialManager, 9)`. What code 9 does sits somewhere else, and nothing here shows a retry delay. The rewarded, app-open and banner callbacks each do the same thing with their own number; the rewarded one also uses `execute`, the others their own limiter method (`schedule`, `enqueue`, `onLoadFailed`). I'm moving all of them onto one gate with `handleFailure(Runnable)` and `release()`. In that gate each failure posts the retry on the main looper after 1000L << min(6, failures) ms, so 2 s, then 4 s, and so on up to 64 s. It drops the request once `limit` retries are already pending. Here I pass `interstitialManager::loadAd` directly, so the retry is readable and there is no magic code. onAdLoaded already calls `release()` before storing the ad, and with the new gate that also cancels pending retries and resets the backoff.

The paid-event listener moves from `revenue.PaidEventHandler` to `app.ads.PaidEventListener`. Kind 5 stays interstitial, and the arguments stay the same (callback, ad). The field is probably now typed as the new limiter, which is worth confirming in the manager. Tests should pin down three things. A failure schedules exactly one delayed `loadAd`. Retries beyond `limit` are ignored. A successful load removes any queued retry.